On the add-day-statement screen, the "hide zero" switch also hides rows whose collection amount is negative, so refunds or reversals vanish from view. Worse, when the statement is submitted while the switch is on, the hidden rows are left out of the income data sent. The switch should hide only true zero rows and affect display only; submission should always include every row.

The switch listener currently rebuilds incomeList from allIncomeList and keeps a row only if collectionAmount > 0 when the switch is on. That drops negative collections along with zeros, which does not fit the switch's meaning. Changing the condition to collectionAmount != 0 keeps negatives visible and still hides exact zeros. Turning the switch off still restores everything, because the list is rebuilt from the full list rather than filtered in place.

The submit call passes incomeList as the income list parameter, so whatever the switch has filtered out never reaches the server. I'll pass allIncomeList there instead, so that display filtering and submission stay separate. I'm not filtering at submit time, because zero rows probably still belong in the statement. I still need to check that allIncomeList is never null when submitting, since the listener guards against null but the submit path may not. Tests should cover two cases. With the switch on, a negative row stays visible and a zero row is hidden. Submitting with the switch on still sends the zero rows.